The disk, out-of-memory and low-disk alert action looks up each SystemConfigurations row by CONF_NAME. Every Criteria it builds passes the bare literal 0 as the comparison operator. Anyone reading the code has to know that 0 means equality in the query API, and the lookups quietly depend on that number never changing. The same bare-number habit shows up across the codebase, for join types as well as comparators. This action should state plainly that each lookup is an exact match on the configuration name. Its behaviour should stay exactly as it is today.

Right now this action, SaveDiskAlertDetailsAction, handles several action values, including the OOMAlert and disableLowDiskAlert branches. Each branch fetches rows from the systemObject DataObject with getRow("SystemConfigurations", new Criteria(...)). The criteria are keyed on CONF_NAME with values such as "EC_diskSpace", "lowDiskAlert", "DiskSpaceSubject", "DiskSpaceMailID", "OOMAlert", "OOMSubject" and "OOMMailID". The third argument to Criteria is always the integer 0. The code then checks whether the row is null and either updates it or builds and adds a new one. Nothing about that flow is wrong. The problem is only that the comparator is a magic number.

The 0 stands for the query API's equality comparator. The lookups are meant to be exact matches on a configuration name, and nothing here wants a LIKE, a range or a not-equal. The fix is to replace the literal with the named constant QueryConstants.EQUAL from com.adventnet.ds.query. This class does not import QueryConstants yet, so it needs that import next to the other com.adventnet.ds.query imports.

I could keep a file-local constant or wrap the repeated lookup in a helper that takes only a CONF_NAME. A helper would remove a lot of duplication, since the same Column.getColumn("SystemConfigurations","CONF_NAME") expression appears in every branch. That is a larger refactor that also changes the shape of the code. The aim here is narrower: name the operator the same way everywhere. The companion files handle it the same way, including SaUtil, TroubleShootLogCollector, PrivacySettingsManager and IISUtil. There the Criteria literals become QueryConstants.EQUAL and the Join literals 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN. Using the library's own constant directly keeps this class consistent with that sweep and avoids a second local name for the same value.

The main risk is a behaviour change if QueryConstants.EQUAL is not actually 0. I am relying on it being the equality comparator, which is what the existing lookups mean. Before I finish I should check its value in the library jar to confirm the two are identical. If they differ, every getRow call here would start returning null. The null branches would then quietly insert duplicate configuration rows instead of updating the existing ones. That would be a real regression, not a readability tweak. The null handling itself stays the same, and so do System.setProperty("EC_diskSpace", minSpace) and the previousValue bookkeeping.

Every occurrence in this class has to change, not just some of them. There are lookups in the disk-space branch, both mail rows in each alert branch, the OOMAlert row and the disableLowDiskAlert row. Leaving one bare 0 would defeat the point. Other files with the same pattern are being updated alongside this one, and any remaining literal comparators or join types elsewhere probably still need a look.

A test should exercise each branch against a DataObject that already holds the relevant SystemConfigurations rows. It should confirm the existing rows are found and updated, with CONF_VALUE set to the new minSpace, isAlertEnabled, subject or mail ID, and that no duplicate rows are added. A second case with the rows missing should confirm they are still created. Together these pin down that the equality lookup still resolves exactly as before.